The ticket detail summary needs to show an extra fee line alongside the existing bonus, fee, tax, stake and total rows. The summary layout is getting a new summary row for this charge, but the view binding for the ticket detail summary does not expose it, so screens that fill in the summary have no typed way to reach that row. Customers need to see every charge on a ticket so that the totals they are shown add up. The binding should give access to the new row just as it does for the others.

TicketDetailSummaryBinding holds a final SummaryView field for each summary row: bonus, fee, indicator, odds, possibleWinning, stake, stakeDualCurrency, subTax, tax, totalPrice and totalTaking. The static bind method looks each one up in turn with ViewBindings.findChildViewById, stores the current id, and breaks out of the missingId block if any lookup returns null. After the block it throws a NullPointerException that names the missing resource. Nothing in the binding covers an extra fee row, so callers would have to call findViewById themselves. That would not fit how every other row is reached.

I'm adding an extraFee field and taking it as the last parameter of the private constructor. In bind, I look it up under R.id.extraFee after totalTaking and treat it as required, using the same break-out path as the other rows. Appending it at the end keeps the existing argument order unchanged. I considered making it optional and skipping the null check, but every other row here is required. Making this one optional would mean callers have to handle null for a single field.

Because the row is required, the summary layout probably needs a SummaryView with the id extraFee, and R.id.extraFee has to exist. Any layout inflated through this binding that lacks that view would then fail in bind with the missing-ID exception naming extraFee, so all such layouts still need a look. A test should inflate the summary layout, bind it, and check that extraFee is non-null and is the view with that id. It should also check that a layout without that view still makes bind throw with the extraFee resource name.